Deleting a note that is pinned as always-on-top does not fully unpin it. The note's overlay and its stored pinned state should be cleaned up exactly as when the user turns always-on-top off by hand, so no stale pin or overlay remains.

When a note is deleted, the code closes the data adapter and loads the always-on-top ids from preferences. If the deleted id is among them, it removes the id from that in-memory NoteIdList and starts NotificationService with ACTION_OVERLAY and EXTRA_REMOVE_OVERLAY set. Nothing here writes the changed list back to preferences, so the deleted id probably survives in storage. This is a second, hand-written path for unpinning, and it has drifted from the normal one. It then starts UpdateService.

I want to call setAlwaysOnTop(id, false), keeping the containsId check, so deletion reuses the same unpin path as the UI toggle. That method needs a look to confirm it saves the id list and sends the right overlay intent for that one note. If it also triggers an update, the UpdateService start afterwards may be redundant, but it is harmless, so I keep it. A test should delete a pinned note, then check that the stored id list no longer has it and that the overlay is gone. Deleting an unpinned note should leave the list and the service alone.